When the log computation unit runs for a host rather than a log, the maintenance check fails with a null pointer error, because a host has no log info. Host jobs should skip maintenance and carry on, recording process info as they do when no maintenance marker exists.

Right now the code fetches a LogInfo for lbmId from LogsManager and immediately calls getLogBaseDirectory().getPath() on it to ask isMaintenanceNeeded whether the marker properties file is present. For a host, LogsManager probably returns null because there is no log behind that id. The dereference then throws before the unit reaches the branch that calls addProcessInfo. A host has no log directory, so it can never have a marker file, and "no maintenance needed" is the correct answer for it.

The smallest fix is to treat a null logInfo the same as a missing marker: set isNeeded to null and let the existing null branch call addProcessInfo with the audit-init process. I prefer this to returning early or throwing, because the host job still needs its process info recorded. Any later use of logInfo in the else branch only runs when isNeeded is non-null, which means logInfo was non-null there. A test should run the unit with a host id, or any id whose log info is null, and check that no exception is thrown and that addProcessInfo is called with false.